The login screen's code uses misleading names. The field that holds the server's login token between the login response and the user-info response is called mMd5, although it holds a token and not a hash. The encrypted get-code payload is kept in a local named pwd, although it is the request's detail value. Single-use url locals also add clutter around the login and user-info requests. I want these names to say what the values are, so the next person who reads the token hand-off is not misled. Behaviour must stay exactly the same.

In LoginActivity, when the login response succeeds, the code stores event.data.token in the field mMd5. It then clears the UserInfo cache table and saves a partial record that holds only the token and the uuid. After that it issues the USER_INFO GET request. When the user-info response arrives with status 0, it clears the table again and writes the full record, taking the token from mMd5. The field's only job is to carry the token across that gap, but the name suggests an MD5 digest. A reader could easily think a hash is computed or stored somewhere. The comments near it also have to explain that it is "the token".

I am renaming the field to mToken and updating both setToken calls and the comment that points to it. Keeping it a field, not reading the token back from the cached UserInfo, is the right call. The table is cleared before the second save, so the cached row is not a reliable place to read from. Changing that flow would be a behaviour change, which I am not making here.

In the get-code path, the RSA-encrypted, Base64-encoded params end up in requestBean.detail. Calling that local pwd is wrong, so I am naming it detail to match the field it fills. The two url locals that only hold APIProtocol.LOGIN and APIProtocol.USER_INFO are inlined into the executePostRequest and executeGetRequest calls. The arguments, response classes and callbacks stay identical.

There are no edge cases in the logic, because nothing reads mMd5 differently from how it reads mToken. The one thing to check is that no other class reaches the field by name or by reflection. It is private, so a rename within this file should cover all uses, though I will still search the project. The same kind of tidy-up goes on in sibling activities, such as the shadowed index in ImageListGestureUI. A test, if there is one, should pin down the order of the token hand-off. After a successful login response, the cache should hold the token and uuid. After a status-0 user-info response, the stored record should carry that same token, plus the mobile from the last login press and the uid from bean.uuid.